The emoji lookup table keys character codes in a numeric form and converts each one to a character when it is compared or stored. That narrowing is silent, so a wrong entry would be truncated without any warning. The keys should be held as plain characters and used directly, so the compiler checks that each one fits.

The loop walks the parallel `keys` and `values` arrays. When a value is 0, it looks up the matching entry in `emoji_special` and builds a string from the code points in `unicode_special`. Otherwise it stores `Character.toChars(values[i])` as a string. In every case it narrows `keys[i]` with `(char)` before comparing it to `emoji_special[j]` or using it as the `Character` key of `msEmojiMap`. The casts are only needed because `keys` is probably declared as an integer array. A cast like that hides any entry above the char range: the entry would wrap and collide with another key.

I want to change the element type of `keys` to `char` where the array is declared, and drop the casts here. The comparison with `emoji_special[j]` and the autoboxed `put` into the `Character`-keyed map then work without conversion. I considered keeping the integer type and adding a range check, but that is more code for data that is really characters. `values` stays integer because it holds full code points. I still need to check for any other code that reads `keys` as integers. A test should confirm that every key still maps to the same emoji string, including the special multi-code-point entries.